RentalAdDamagePresenter, like several other presenters and helper classes, is still built by hand. That means someone has to wire up its ActivityNavigationController wherever it is created. It should be constructible by the dependency-injection graph like the rest of the app, so screens can obtain it without manual wiring.

RentalAdDamagePresenter takes one dependency, an ActivityNavigationController, through a plain primary constructor. Nothing lets the injector build it, so whoever creates the screen has to pass the controller in by hand. The same is true of other presenters (BalancePresenter, UploadAvatarPresenter and others) and of small classes such as FeatureDiscoveryStorage and CallPhonePage. The smallest fix that fits the existing Kotlin style is constructor injection: annotate the primary constructor with javax.inject's Inject and import it. The signature and the ScreenPresenter base class stay the same. I prefer this to writing a provider method in a module for each presenter, because those would only repeat the constructor call.

The annotation only helps if ActivityNavigationController can itself be provided in whatever scope the presenter is requested from. I still need to check that binding. Any hand-written creation sites for these presenters probably need to switch to injection too. A test should confirm that the graph compiles and yields a RentalAdDamagePresenter that navigates through the injected controller.